The faction-lookup helpers in the legacy Factions support class store a board lookup in throwaway locals and then return or use them. The noise makes simple lookups harder to read. The matching helper for the newer Factions API has the same pattern. I want the lookups written directly, with no change in behaviour.

Right now isBlockEditable and getFaction in LegacyFactionSupport each build an FLocation from the Bukkit Location, store it in floc, and pass it to Board.get().getFactionAt. getFaction also stores the result in factionAt only to return it on the next line. None of these temporaries is used a second time, so they add nothing. isBlockEditable still needs factionAt as a local, because the check reads it twice: once for the tag test (lowercased, must contain "wilderness") and once for the reference comparison against the player's faction from FactionColl. So I keep that variable and inline only the FLocation. In getFaction both temporaries go, and the method becomes a single return of the board call.

This is purely a readability cleanup. The same calls happen in the same order, so behaviour should not change. FactionSupport.getFactionClaims has the same shape around BoardColl and PS.valueOf, and I flatten it the same way for consistency. No new test is needed. Existing behaviour for wilderness, own-faction and foreign-faction locations should simply keep passing.